Every WhatsApp session test class (chat, list, translate, replace-reply, revoke, add-friend and others) repeats the same setup and teardown. Each one starts the stub backend from the seed file on the shared session port before the class, stops it afterwards, and closes open activities after each test. This copying is noisy, and each new test has to reproduce it exactly. The tests should get this lifecycle from one shared place, so it is defined once and behaves the same in every session test.

Right now SessionChatTest keeps its own static BackendServer. A @BeforeClass method starts it with BackendServer.start on the seed.json path and SessionsTesting.PORT. An @AfterClass method stops it, with a guard for a null server. An @After method calls SessionsTesting.closeAll. SessionListTest, SessionTranslateTest, SessionReplaceReplyTest, SessionRevokeTest and SessionAddFriendTest contain the same block word for word. That is the duplication to remove.

I'm pulling the block into a base class, WithBackend in com.fm.mxemail, and having each test extend it. I could have made it a JUnit rule, @ClassRule for the server and @Rule for the cleanup. But every test already has the same shape, and JUnit 4 runs inherited @BeforeClass, @AfterClass and @After methods, so a superclass is the smallest change. It puts the server start, server stop and closeAll in one place. Because the base class sits in a different package, I need to check that it can reach SessionsTesting.PORT and closeAll, which may mean making them public. Putting it there also suggests other test packages can reuse it later.

After extending the base class, each test can drop its imports of closeAll, the JUnit lifecycle annotations, Paths and BackendServer. SessionChatTest still uses SessionRoutes, List, JsonObject and its ALICE constant, so those stay. The test bodies themselves don't change. The thing to check is that each class still passes on its own and in a full run. The server has to come up before any activity is opened and be stopped between classes, otherwise the next class can't bind to the port. closeAll still has to run after every test so activities don't leak from one test into the next.